Several helpers in the utility class declare a local variable only to return it at once, or declare it and then overwrite it on the very next line. This makes simple code harder to read. The goal is tidier code that behaves exactly as it does today.

In prepareHTML, the Spanned result of Html.fromHtml with the anonymous ImageGetter is stored in a local and returned with nothing in between, so I can return the call directly. In createViewResultFromHTML, s is assigned from contents and then replaced on the next line by contents.replaceAll("&amp;", "&"). That can be one initialised declaration. The comment-stripping loop that follows uses s as before. Behaviour is the same either way: the same Html.fromHtml call, the same ImageGetter, the same null tag handler, and the same replaceAll result feeding the loop.

The same pattern turns up elsewhere, and it is worth fixing in the same pass: a redundant two-step id in CustProv, text and out in LeetActivity, h in SCMView, a needless cast and temporary bitmap in SCMProvider, and the view and dialog temporaries in HistoryPresenter. No new tests are needed. The existing tests should confirm that the HTML rendering and the entity unescaping come out unchanged.